The dispatching function's branches are hard to read and easy to get wrong. The in-app update branch compares the result code against bare numbers (-1, 0, 1) and the install status against bare numbers (128, 256). Several branches also use local names that do not describe the value: an install state called `action`, an outcome called `action`, a geocoder address list called `data`, a remote config called `data`, a cache key called `pair`, and a vehicle grouping called `typevehicles`. I want these branches to say what they mean. Behaviour must not change at all, so the update, geocoding and cache paths keep returning and throwing exactly as they do now.

`DispatchingFunction.apply` switches on a case id, and each branch casts `captured` and `v` to the types it expects. Case 17 handles the result of an in-app update through `UpdateFlow`. It returns `USER_CANCELED` for result code 0 and throws `UpdateService.ERROR_ON_REQUEST` for code 1. For code -1 it looks at the status: 128 maps to `UPDATING_BACKGROUND` and 256 to `UPDATED_FOREGROUND`. Every other code or status falls out of the switch into the request error that follows. The comment repeats the same numbers, so a reader has to know Android's result codes to check the logic.

The fix is to name the numbers, not to restructure the branch. 0 and -1 are Android's `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. For code 1, Play Core's `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` is the matching name, though I want to confirm its value is 1. The two statuses belong with the update flow, so I will refer to them as `UpdateFlow.STATUS_BACKGROUND` and `UpdateFlow.STATUS_FOREGROUND`. Those need a check, and probably an addition, in `UpdateFlow`: they have to be `static final int` compile-time constants holding 128 and 256, or the case labels will not compile. I could map the codes through a lookup table or an if-chain, but that would change the control flow, including where `default: break` hands off to the error. Keeping the switch exactly as it is means only the labels change. I also update the comment to use the names instead of the raw numbers, and I add imports for `Activity` and `ActivityResult`.

The other edits are renames inside single branches:
- In case 17 the cast `InstallState` becomes `state`.
- In case 16 the geocoder's address list becomes `addresses`.
- In case 13 the `UpdateService.Outcome` becomes `outcome`.
- In case 12 the `RemoteConfig` becomes `config`.
- In case 1 the `CacheKey` becomes `key`, and it is passed to both `self.source.get` and `ExpiryFunction`.
- The grouping list of `KeyValue<ItemRef, List<Vehicle>>` becomes `groups`.

Each name is local to its braced case block, so nothing outside is affected. I have to rename every use within each block, and check that no new name clashes with another local in the same block.

Edge cases to preserve:
- In case 17, the inner status switch has no default. An unknown status on `RESULT_OK` must still reach the thrown request error, and it does, because the `-1` case is last and the flow leaves the outer switch.
- In case 16, a null or empty list still logs and throws, and only the first address is used.
- In case 13, the result still depends on `outcome.ordinal() == 0`, which ties it to the declaration order of `Outcome`. I keep the existing comment warning about this rather than changing the logic in a tidying pass.

Nothing else has to change in this file. The related files being tidied in the same pass (`DeferredAction`, `CaseDispatcher`, `TaskRunnable`) only rename locals, update comments, drop unused imports and drop dead assignments. Their behaviour should be unaffected too, but that still needs a compile check.

Tests should pin down the case 17 mapping using literal inputs. Code 0 gives `USER_CANCELED`. Code 1 throws `ERROR_ON_REQUEST`. Code -1 with status 128 gives `UPDATING_BACKGROUND`, and with status 256 gives `UPDATED_FOREGROUND`. Code -1 with any other status, and any other code, ends in the request error. Using literals in the tests catches any mismatch between the new constants and the old numbers. A quick test of case 16 with an empty list and a one-address list, and of case 1 on the cache path, would confirm the renames left behaviour alone.